FollowPhoneContactUseCase, like many other use cases and repositories, depends on a dispatcher provider type that lives in an unnamed, loosely organised package. It should depend on the shared dispatcher abstraction in fm.dice.core.threading, so that threading dependencies are consistent across the codebase and easy to swap in tests.

Right now the use case imports CoroutineDispatcherProvider from the unnamed package, stores it in a public final field called scope, and takes it as the second constructor argument after the CommunityRepository. The same pattern appears in sibling classes such as GetMatchedContactsUseCase, UnFollowArtistUseCase, SaveCustomBundleUseCase and ConnectivityRepository, and those are moving to fm.dice.core.threading.DispatcherProviderType. I'm switching this class to match. Otherwise its callers would have to supply two different provider types.

I only change the import, the field type and the constructor parameter type. The field name scope, the parameter name and the argument order stay as they are, so callers just pass a DispatcherProviderType. The method bodies probably call dispatcher accessors on scope, so I still need to check that DispatcherProviderType offers the same members. I also need to update the DI bindings and any test fakes. A test should build the use case with a fake DispatcherProviderType and confirm that the follow call reaches the repository on the provided dispatcher.